The ranking tab's job test checks the general ranking's order and points, but two behaviours go unchecked. It does not check that every visible ranking bar has a title and opens something. It does not check that tapping a user's row in the general ranking opens that user's profile. A regression in either would pass silently, so the test should cover both.

Right now the test waits for the first bar's title to read "Best players" and takes a screenshot. It then clicks container 0 and checks that the general list is sorted by points, with Ana's points matching her profile. Nothing asserts that the other bars in tab.containers are filled in and wired up. Nothing exercises a row tap in the general list either. I'll loop over all containers and look only at the ones that are shown, since hidden bars may legitimately be empty. For each shown bar I'll assert that the matching rankingViews title is non-empty and that hasOnClickListeners is true. Message strings carry the index so a failure points at the bar.

For the profile check I'll take Ben's index in general.friends and click the matching child of pages.fragments.get(0).rankingList. ListView children are only the visible rows, so I subtract getFirstVisiblePosition. If Ben is scrolled far off screen the child would be null, which is probably fine with a small seeded world. Host.nextStarted then captures the started intent. The test should pin the component to ProfileActivity and the USER_ID_PROFILE long extra to Ben's id, not just "some activity started".